The card-type picker listener on the identity verification screen still reads the fragment's card type list under its old name, `cardTypeList`. The field is now `mCardTypeList`, so the listener no longer compiles against the fragment. Picking a card type must still show its name and record its id.

When the user picks an option, `CardTypeSelectListener.onOptionsSelect` takes index `i` into the fragment's card type list and casts the element to `CardBO`. It writes that card's name into `tv_operator_card`, and if `mIdentifyBO` is non-null it sets `setCard_type` to the card's id. It then calls `setConfirmEnable`. The fragment's list field is being renamed to `mCardTypeList`, which matches the `m` prefix already used by `mIdentifyBO`. So both reads of `cardTypeList` have to follow the rename, or the build breaks.

The simplest fix is to point both accesses at `mCardTypeList` and leave everything else alone: the null check on `mIdentifyBO`, the casts, and the call to `setConfirmEnable`. An accessor on the fragment would be an option, but this listener already reaches fragment fields directly, so a direct rename fits. I still need to search the rest of the project for other users of `cardTypeList`. A test should check that selecting index `i` shows that card's name and stores its id in the identify object, and that nothing breaks when `mIdentifyBO` is null.